In DatabaseHelper, the cached DAO field for scene light states is named sceneLightState, while every other cached DAO field ends in "Dao". This naming makes the field look like a single state object, which misleads readers. The field should follow the same naming convention, with no change in behavior.

DatabaseHelper keeps one lazily created DAO per entity in fields such as connectedLightDao, sceneDao, nfcTagDao and roomDao. getSceneLightStateDao checks whether its field is null, calls getDao(SceneLightState.class) inside a try block that prints any exception, and returns the field. That field is named sceneLightState, which reads like a SceneLightState instance rather than a Dao<SceneLightState, Integer>. That is easy to misread next to methods that work with actual scene light state objects.

I'm renaming the field to sceneLightStateDao and updating the null check, the assignment and the return inside getSceneLightStateDao. The field is private, so nothing outside the class can refer to it. I still need to look for any other use inside DatabaseHelper, for example a cleanup method that nulls the DAOs on close, and rename it there too. Behavior stays the same, so no new test is needed. The existing tests for getSceneLightStateDao should still pass, and it should still return the same cached instance on repeated calls.